The generated nav type for PopupAfterTest, along with its sibling nav types, is littered with unused local `val i: Int` values built from pointless arithmetic. They do nothing, clutter the code, and probably trigger unused-variable warnings. The classes should be cleaned of them with no change in behavior.

In PopupAfterTestNavType, several methods first compute a local `i` and never read it. These are `get(bundle, key)`, `put` to the bundle, `put` to the SavedStateHandle, and the null branch of `serializeValue`. The expressions are pure integer constants built from shifts, ors and ands, so they have no side effects. Deleting the declarations leaves the real work exactly as it is: `getParcelable`, `putParcelable`, the `savedStateHandle[key] = value` assignment, and the `"%02null%03"` / `encodeForRoute(...)` result.

I'm deleting the dead lines outright rather than renaming them or suppressing the warnings, because nothing reads them. The same pattern appears in the Lesson, ExercisesScreenArgs and TestForLesson nav types, including the array variant, so those get the same cleanup together. One thing to watch: in `serializeValue` the `if` block must still end with the string expression so it keeps being the block's value. A round-trip test through bundle, SavedStateHandle and route serialization, including null, should show that behavior is unchanged.